The goods consultation request queries the brand list of a goods type rather than the questions and answers for a goods. So anything showing a product's Q&A receives brand data. The request should fetch the consultations for one goods, keyed by that goods' id.

Right now GoodsConsultRequest, whose reply is GoodsConsultResult, posts to /v1/goods/brand/list and sends its id field as goodsTypeId. That is the brand-list call for a goods type, which looks like a copy of the brands request that was never adapted. The Q&A list for a goods lives at /v1/goods/consult/list, and the server probably expects the goods id under the name goodsId. So I need to change the path, rename the parameter key, and fix the class comment. The optional type parameter stays as it is.

The Java field is still called goodsTypeId. Renaming it and its setter would mean touching callers I'd have to track down first, so I only change the wire key. That keeps the new save request, which also sends goodsId, in step with the list call. A test should check that the path is /v1/goods/consult/list, that the params carry goodsId and no goodsTypeId, and that nothing is added for a null id.